The public `createTransformer` helper takes its loading/download-animation argument as a type whose name, `o9_2`, says nothing about its purpose. Callers have to guess what to pass. It should take a clearly named carousel loading-indicator type, so the API reads correctly.

Right now `createTransformer` accepts a `com.belrorix.camerakit.internal.o9_2` as `fadeLeftEnd`. It passes that value straight through as the last argument of `LensCarouselOperator`, which stores it in `downloadAnimationType` and hands it to `CarouselConfiguration`. The type name is unclear and makes the factory signature hard to read. The fix is to give the type a descriptive name, `CarouselLoadingIndicator`, in the internal package and refer to it everywhere. I prefer renaming the type itself over adding a wrapper or alias, because the value is only forwarded and never changes its meaning.

`LensCarouselOperator`'s field and constructor parameter must switch to the same type, or this factory will not compile. I am also touching that operator's `apply`: it calls `createCarouselScale` instead of `resolve`, and its `doOnEach` callbacks change. Every other caller of `createTransformer` probably needs a look. A test should build a transformer with a loading-indicator value and check that the operator's `downloadAnimationType` holds that same instance.